The homework screens pass bare numbers such as 118, 20, 21 and 210 to RequestFactory.create to pick their API request types. The meaning of each call can't be read from the code, and a typo goes unnoticed. Each request type should be referred to by a readable, shared name.

In HomeWorkEvaluationActivity, the load step shows the loading dialog and then runs execute(RequestFactory.create(118), this). The comment there says the list is built only when that request succeeds. The 118 means nothing to a reader. It presumably selects the unread teacher comments request, but I have to work that out from context. The sibling screens have the same problem. FillHomeworkActivity and HistoryHomeworkActivity use 20 for the simple homework list. HomeworkActivity uses 21 and 210 both to create requests and as switch cases in its success handler, so the number has to match in two places.

I'll refer to every type through named constants on one shared ApiRegistry class rather than declare private constants in each activity. The same number is used across several screens, and the switch in HomeworkActivity needs compile-time constants, so the names must be static final ints. The values stay exactly as they are, so RequestFactory should get the same types as before. A test should check that each named constant still equals its old number and that each screen still sends that type.